KeyScaleDrawer, the expanding, fading circle drawer, implements a single-argument callback interface with an unclear name (kb.c_2), is invoked through j, and returns an unclear unit value. Code expecting the standard Kotlin kotlin.jvm.functions.Function1 cannot use it directly. It should be a regular Kotlin one-argument function returning kotlin.Unit, like its sibling callbacks.

KeyScaleDrawer takes a draw scope in j, casts it to t3.e_2, and draws a circle. The radius scales with the current progress, and the alpha is (1 - progress) * 0.3 * alpha, so it fades to zero at full progress. It then returns wa.m_2.a. The drawing itself is fine. The problem is the contract: the interface and unit value it uses are project-specific, so it does not fit code that expects kotlin.jvm.functions.Function1. I am making the class implement the raw Function1, renaming j to invoke, and returning kotlin.Unit.INSTANCE. I considered wrapping it in an adapter, but the same switch is being made across many sibling callbacks such as DirectionalFillDrawer and ChildrenPlacement, so a direct, consistent change is simpler.

The raw Function1 keeps the Object-in, Object-out signature, so the cast inside stays the same. The returned value has to be the real kotlin.Unit.INSTANCE, because callers may compare against it. Other places still call j on a Function1, for example in Http2ReaderTask and DispatchAction3, so I still need to check those calls and probably change them to invoke. A test should call invoke with a draw scope, confirm it returns Unit.INSTANCE, and confirm the circle's opacity is zero when progress is 1.